The K-line bind frame ties itself to its host's lifecycle through opaque types `dkb` and `kp5` and a helper `usm.a`, whose meaning is unclear to anyone reading it. It should express the same behaviour with the standard AndroidX lifecycle API. The frame must still track only the latest host lifecycle and unbind when that host is destroyed. The point is code that can be read and maintained.

Today `AbsBaseKLineBindFrame` keeps a `hostLifecycleObserver` built on `kp5`, whose `onDestroy(owner: dkb)` calls `unbind()`. On attach it re-runs `onBindAttach` if the chart was detached in the meantime. It then looks up a lifecycle with `usm.a(this)?.lifecycle`. If that differs from `hostLifecycle`, it removes the observer from the old lifecycle. The field is already typed with `androidx.lifecycle.Lifecycle`, and the observer is passed to it. So `kp5` probably acts as `DefaultLifecycleObserver`, `dkb` as `LifecycleOwner`, and `usm.a(view)` as the view-tree owner lookup.

I plan to import `LifecycleOwner`, `DefaultLifecycleObserver` and `findViewTreeLifecycleOwner` and use them in place of the unclear names. This keeps the structure exactly as it is rather than reshaping the binding logic. The nullable chain stays, so a view with no tree owner still yields a null lifecycle and goes through the same `!==` comparison. The sibling `AbsBaseKLineBindView` needs the identical edit. Other users of `dkb`, such as `ExposureTracker`, `PerpOrderSync` and `ProductFactory`, also move to `LifecycleOwner`. A test should check three things: attaching under a lifecycle owner registers the observer; re-attaching under a different owner moves the observer to the new lifecycle; and a destroy event on the current owner calls `unbind()`.